The search text watcher imports Intrinsics from a package named intrinsics instead of kotlin.jvm.internal. Its null-check calls also pass the description string first and the value second. That order does not match the Kotlin runtime's checkNotNullExpressionValue, so the watcher won't compile against it. The file should use the standard Kotlin Intrinsics the same way the other UI classes do, so the project builds consistently.

Today SearchTextWatcher imports Intrinsics from a package called intrinsics. Every checkNotNullExpressionValue call passes the label first, such as "imageClearText" or "recyclerSearch", and the view second. The real kotlin.jvm.internal.Intrinsics takes the value first and the message second, so these calls line up with no real API. The same mix shows up across the codebase. SearchResultsObserver and SliderViewHolder have swapped arguments and imports from odd packages. CastViewHolder and RelateViewHolder call an unclear Intrinsics.e, and ClickListenerAdapter calls J6.h.f and J6.h.e. I'm moving all of them to the standard runtime class in the same pass, so this file is one piece of that sweep.

I could add a local shim with the old argument order, but that keeps a parallel API alive for no reason. Switching the import and swapping each call's two arguments is mechanical and matches what the compiler emits. Runtime behaviour shouldn't change: the views come from the binding and should be non-null, and if one were null the check would throw with the label followed by " must not be null" as its message. The visibility logic stays exactly as it is. Non-blank text shows the clear button and triggers a search. Null or blank text hides the clear button and the results list and shows the top-search list. A test should feed blank, null and non-blank editables and check those three visibilities. After that I'll search the project for any remaining imports of the old packages.